The comment detail screen for square (planet) posts, which shows one comment and its replies, is wired to a shared comment callback interface whose names do not say what happened. One "list loaded" callback covers both a post's top-level comments and a comment's replies, and "show/hide loading" hooks are tied to sending a reply. Square comment callbacks should be reported through one square-specific listener with outcome-based names, so that reply lists, sends, deletes, likes and image picking on this screen are unambiguous. Behaviour users see should not change.

Right now SquareCommentDetailActivity builds its `onSquareCommentHelperListener` as an anonymous `CommentActionListener`, an interface in a package whose name is unclear. It overrides `onCommentListSuccess` to store the `TheaterCommentWrapper`, hide the placeholder and stop the refresh. It overrides `onDeleteCommentSuccess` to remove the comment by `indexOf` and post a REMOVE event, and `onCommentListFailed` to re-enable load-more and stop refreshing. It uses `showLoading` and `hideLoading` to show and dismiss the loading dialog, `onReplySuccess` to insert the new reply first and post an ADD event, and `onSelectImage` to open the album. Loading goes through `commentPresenter.getSquareCommentList`.

The names are the problem. This screen only ever loads the replies under one comment, yet the callback is the same "comment list" one a post's top-level list would use. "showLoading/hideLoading" hide the fact that they bracket a reply send. The square helper's listener is being consolidated into a single square-level interface, `SquareCommentHelperListener` in the square `ipl` package. It keeps separate callbacks for a post's comment list, which carries `TheaterCommentWithAd`, and for a comment's child list, which carries `TheaterCommentWrapper`. SquareHelper's like bridge is moving to it too, using `onZanSuccess` and `onZanFailed`. This activity has to follow. Otherwise it depends on an interface the helper no longer speaks.

I'm mapping each override by meaning, not by keeping old names. The wrapper-based list success becomes `onChildCommentListLoaded` and its failure becomes `onChildCommentListFailed`, since both concern replies. Delete becomes `onCommentDeleted`. The dialog show becomes `onSendStart`. Reply success becomes `onCommentCreated`, and image picking becomes `onPickGallery`. The dialog dismiss that lived in `hideLoading` moves to `onCreateCommentFailed`. `onCommentCreated` already dismisses the dialog itself, so both ends of a send close it. The presenter call becomes `getSquareChildCommentList` with the same arguments, and the inline listener for liking the top comment switches type while keeping its `onZanSuccess` override. I'd rather not add a type alias or an adapter for the old interface. That would keep two vocabularies alive, and the ambiguity between top-level and child lists is the very thing being removed.

The dialog is where a slip would show. Before, any `hideLoading` dismissed it. Now it closes only on create success or create failure. If the helper reports some other send error path, the dialog could stay up, so the helper's send code still needs a look to confirm every send ends in one of those two callbacks. The delete path keeps its existing rule. A comment that `indexOf` cannot find is ignored, and the count update and REMOVE event are skipped with it. The like path still depends on `isEnableZan` being reset in the failure override.

The activity must import the new interface from the square `ipl` package and stop importing the old `CommentActionListener`. The presenter needs the renamed child-list method. Other screens overriding the old callbacks, such as the post detail page and any list of top-level comments, probably need the same migration to `onCommentListLoaded` and `onCommentListFailed`. Those still need to be checked, or they will silently stop receiving calls, because every method has a default body.

A test should pin down the default-body trap. For each helper event it should drive a fake helper and assert this screen reacts. A child-list load stores the wrapper and stops refreshing, and a load failure re-enables load-more. A send shows the dialog, and both created and failed dismiss it. A created reply is inserted first with an ADD event. A deleted comment is removed with a REMOVE event, while an unknown one changes nothing. Liking the top comment flips `isZan` on success.